The shared event observers that ObserveCommonEvents and ObserveCommonEvents2 attach to the host activity are never detached when the composable that set them up leaves composition. They stay registered until the activity is destroyed. If a screen navigates away within the same activity, its view model keeps driving the loading dialog, error handling, sign-out and stop-services behaviour. If the screen comes back, a second set of handlers stacks on top of the first, so one event fires twice. Observation should end when the composable leaves composition, in both variants.

Right now both composables call the activity's observe helper from inside a LaunchedEffect keyed on Unit. That helper, in BaseComposeActivity and in MvvmActivity alike, calls liveData.observe(this) with an inline lambda and returns nothing. The activity is the lifecycle owner, so the only thing that ever removes these observers is the activity reaching destroy. The LaunchedEffect adds nothing here: it runs the registrations once and then its coroutine ends. Cancelling that coroutine when the composable leaves composition does nothing to LiveData observers that were already attached to the activity.

The cause is a lifetime mismatch. The handlers belong to one composable screen, but they are tied to the activity's lifetime. For example, when a screen with its own vm leaves composition, that vm's loading stream can still show or dismiss the activity's loading indicator. Its showError stream can still reach errorViewDelegate, unless the screen passed excludeErrorHandler to handle errors itself. And if the composable enters composition again in the same activity, the observers get registered a second time, so showSignInAfterSignOut or the stopServices handling would run more than once per event.

I want the registration to hand back something that undoes it. I'll change observe in both activities so it builds a named Observer, registers it with the activity as owner as before, and returns a () -> Unit that calls liveData.removeObserver on that observer. Returning a closure keeps the call sites short and leaves the Observer instance private to the helper.

In the composables I'll switch from LaunchedEffect to DisposableEffect. That gives me an onDispose hook that runs exactly when the composable leaves composition, with no coroutine involved. Inside it I'll collect each returned removal into a list and call them all on dispose. I keep the Unit key, so registration still happens once per entry into composition. A vm that changes later still isn't re-observed, and I'll keep the comment saying so.

One alternative is to use observeAsState or a LocalLifecycleOwner-scoped observer in the composable. That would move ownership away from the activity and drop the activity-scoped gating that the observe comment describes, where handlers run only while the activity is active. It would also need a larger rewrite. Returning a remover keeps the current semantics and only shortens the lifetime.

A few edge cases. The showError observer is registered conditionally, so the list must only hold removals that actually happened; appending inside the if takes care of that. Calling removeObserver after the activity's own destroy has already removed the observer should be harmless, though I'd still confirm that. Existing callers of observe elsewhere that ignore the return value keep compiling and behave as before, but I should check for any overrides or interface declarations of observe that now need the new return type. The block comment above the composables should describe DisposableEffect and disposal instead of LaunchedEffect.

A test should mount ObserveCommonEvents in a BaseComposeActivity, remove it from composition, post to vm.loading and vm.showError, and assert the activity doesn't react. Re-entering composition and firing showSignInAfterSignOut once should produce a single invocation, not two. The same checks belong on ObserveCommonEvents2 under an MvvmActivity.